Several activities use local names that are misspelled or vague, such as `str`, `stringExra`, `resquet`, `requst`, `stampte`, `regx` and `filelistPost`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `showAttentionDialog` the parameter is called `str`. It is the text the reused dialog writes into `tv_content`, and it is also what the early-return null check tests. Calling it `message` says what it holds. The same kind of cleanup applies elsewhere: `stringExra` holds the `goods_code` extra, `resquet` and `filelistPost` are the OkGo `PostRequest`, `requst` is the `BankPayCode.BodyBean` pay info, `stampte` is the signing timestamp, and `regx` is a plain comma separator, not a regex.

This is a pure rename of locals and parameters, so every use inside each method has to follow. In particular, `timestamp` must still feed both the `time` param and `SignUtils.sign` so the two stay equal. Nothing public changes, so callers elsewhere need no edits. I'll leave the other odd names such as `reqstring` and `bp` for later, so the scope stays small. No new test is needed beyond confirming the build and the existing dialog, scan, and pay-polling flows behave as before.